The tag dropdown on the list screen no longer builds. Its menu-items holder is declared as a composable function type, which the compiler rejects, and its call to TagItems no longer matches that composable's parameters. The dropdown should build again and behave as before.

TagMenuItems takes a ListContract.ViewState and onEvent. It is declared as a subtype of `@Composable (ColumnScope.() -> Unit)` and overrides invoke. For each entry in viewState.tags it draws a DropdownMenuItem holding TagItems. The highlight compares the tag's title with viewState.selectedTage, not its id. The Compose compiler probably does not allow composable function types as supertypes, so the class fails to build. The call to TagItems also still passes model and isAllItems, and TagItems now probably takes state and checked.

I'll make TagMenuItems a plain class with a @Composable operator invoke taking ColumnScope, as ClipboardViewAppBarActions now does. A top-level composable would also work, but it would change every place that constructs the class. Any caller that passes an instance where a ColumnScope lambda is expected needs a look, since it may have to call the instance inside a lambda. The title-based highlight stays as it is. A test should pin down one menu item per tag, and that only a tag whose title equals selectedTage is checked, including when two tags share a title.